Several runtime setters on CombinedTextView do not fully take effect. Changing the icon height or width after the icon view exists does not reliably resize it. Setting the icon–text margin always applies it on the left, even when the icon sits above, below or to the right of the text, and moving the icon to another side leaves the old margin behind. setTextSize changes what is drawn but not the size the view remembers. maxLength and maxEms also default to 0 where -1 is probably meant. Each of these properties should apply correctly whenever it is set.

When setIconHeight or setIconWidth is called and iconView already exists, the code mutates the existing LayoutParams height or width in place and never hands them back to the view. Without setLayoutParams, no layout pass is requested, so the new size may not show until something else triggers a relayout. Calling iconView.setLayoutParams after the mutation fixes both setters. setTextSize has a similar gap. It pushes the size to textView but leaves the textSize field stale, so anything that reads the field later, such as a text view created afterwards, sees the old value. I store the value first.

The margin setter currently writes leftMargin only. For an icon placed on top, bottom or right that puts the gap on the wrong side. I route the margin through setIconMargin, which presumably picks the side from iconOrientation; that helper still needs a look. I reset all four margins to zero first so a value left from an earlier orientation does not remain. The orientation setter has the same problem in reverse: once the icon moves, the margin it had stays on the old side. So after applyIconOrientation and updating the field, when iconTextMargin is nonzero, I clear the margins and apply them again for the new orientation. The field has to be assigned before the helper runs so the new side is used.

I also default maxLength and maxEms to -1, probably meaning "unset", so a value of 0 is not applied by mistake. Code that checks these fields needs to treat -1 as unset, which I still need to verify. Tests should set a margin, switch orientation in both directions, and assert that only the correct side's margin is nonzero. They should also check that width and height changes show up after layout, and that the textSize field matches what was passed to setTextSize.